The base feeds screen (theme posts, favourite posts, favourite authors) does not build against the current lifecycle library and the current feed adapter and caption view APIs, and its view model is being put in its own file. The screen should compile again and behave exactly as before: the same feed list, adapter wiring and three-part caption text.

The fragment builds its view model through an anonymous ViewModelProvider.Factory whose create override declares T with a nullable ViewModel bound. The lifecycle version we are on probably declares that method with a non-null ViewModel bound, so the override no longer matches. I will tighten the bound and keep the unchecked cast that returns BaseFeedsViewModel(fragmentType, interestId). I will keep the factory rather than switch to a delegate, because the view model takes constructor arguments.

The FeedsAdapter call uses named arguments. I need to confirm the adapter's constructor parameter names in that class: probably youTubePlayerManager, callback, orientation and favoritesCallback. Renaming the named arguments to match is enough, and the values passed stay the same. The caption helper assigns caption2 as a property. IllImageWithCaptionsView probably exposes only a setter method now, which I also need to confirm, so I will call setCaption2 with the same joined string.

A test should pin down the caption format: "A", "B" and "C" give "A B C". It should also check that the factory produces a view model carrying the fragment's type and interestId.